When I search for one keyword and then quickly search for another before the first results come back, the second search is silently dropped. The results list then never reflects what I typed last. Each new keyword should get its own results, even while an earlier search is still running.

Right now the fragment swaps the "keyword" parameter on searchRequest, both in the params and in getQueryParams, and re-signs the request. After that it only sends the request when `loading` is false. The flag is set when a search starts and cleared on success, network error or onFinished. That guard is meant to drop repeat calls, but it also drops a call that carries a different keyword. So a second search made while the first is in flight is lost. It is probably never resent once the first reply lands.

I can't remove the guard, because it still has to stop duplicate sends of the same keyword. So before overwriting the keyword, I keep `loading` set only if the incoming keyword equals the one currently in getQueryParams. Otherwise I clear the flag so the request goes out. This check has to run before the put, or the comparison would see the new value. I'll update the comment about the flag to say it drops repeats for the same keyword.

I still need to look at whether the earlier reply can arrive after the later one and overwrite items.

The test should type one keyword, click search, then type a second keyword and click again right away. It should then check that the second keyword's results show up in the list.